The regen rule places blocks using the bare flag value 3 in its call to setBlock. It only makes sense alongside a comment, and it breaks silently if someone edits the number by mistake. Use the named update-flag constant instead, with the same behaviour: neighbours are notified and clients are updated.

When a rule fires, RegenRule takes the ServerLevel from the context and calls setBlock on it with targetPos, nextState and the literal 3. The comment above the call explains that 3 means notify neighbours and send the change to clients. That meaning depends on the reader knowing the bit layout. Minecraft's Block class exposes UPDATE_ALL for exactly this combination, so I import Block and pass Block.UPDATE_ALL. I also reword the comment to name the constant. I could keep the literal and improve the comment, or combine UPDATE_NEIGHBORS with UPDATE_CLIENTS by hand. UPDATE_ALL states the intent directly and follows the mapping's own definition.

Behaviour should stay the same as long as UPDATE_ALL equals 3 in the mappings the project builds against. That is probably true, but I should confirm it against the dependency. The return value of setBlock still passes straight through. Other callers that pass raw flags elsewhere probably deserve the same cleanup. A test only needs to check that a placement still updates neighbours and reaches clients.